The home screen fragment still imports navigation args, directions and the navigate helper from short placeholder packages (detail, home, settings, shortcut, routing, navigation.ToDetail). Those no longer line up with the real generated navigation classes, so it should point at the real ones and keep building.

Right now the home fragment takes DetailArgs, HomeArgs, ToDetail, navigateTo, SettingsArgs and ShortcutArgs from bare packages such as detail, home, routing, settings and shortcut. Other fragments are being moved onto the concrete classes at the same time. ShortcutArgs becomes app.navigation.ProductsNewFragmentArgs everywhere, and SettingsArgs becomes app.account.SettingsFragmentArgs. Home has to follow, or it ends up referring to types that probably no longer resolve. I will import each real class under an alias that keeps the existing local name: ShortcutDetailFragmentArgs as DetailArgs, HomeFragmentArgs as HomeArgs, ToShortcutDetailDirections as ToDetail, and NavigationActions.navigate as navigateTo. That way the fragment body needs no edits. Renaming every call site would be noisier and harder to review.

The paywall fragment already imports NavigationActions.navigate directly. Aliasing it to navigateTo here needs a check that its receiver and parameter shape match how home calls navigateTo today. ToPaywall, ToRateFlow and ToSettings stay as they are. I also need to confirm that each aliased args class exposes the fields home reads from it. A compile plus a smoke test that opens home and navigates to detail, settings and the paywall should pin this down.